In BidHelper, the bidBanner parameter holding the MBBannerView is called bannerHandler. That suggests a handler object rather than the view that loads the banner, and it misleads anyone reading the bid flow. It should be named for what it is, with behaviour left unchanged.

bidBanner takes an AdLoader, an AdPosConfig, an MBBannerView and an AdSize. It works out the slot size in pixels, runs the bid, and in the response callback stores extra on the config. It then calls loadFromBid with the bid token on the banner argument. That argument is named bannerHandler, even though its type is MBBannerView and the nearby comment already calls it "the banner view". The name is a leftover that fits neither the type nor the comment. Renaming it to bannerView lines the code up with both.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected. I only need to update the one use inside the callback. Other files are getting similar renames of vague locals, for example item1/item2 becoming group/source in AdAppConfig. No new test is needed. It is enough that the code compiles and existing banner bid tests still pass.